The Robolectric test driver launches the main activity straight after installing the content providers. The app sets up its MMKV storage on a background thread at start-up, so a test can reach the activity before that storage is ready. The result is flaky or failing tests that a real user would never hit, because a real launcher tap always comes after that set-up. The driver should behave like a real user and launch only once storage is ready.

Today `AppDriver.launch` calls `installProviders()` the first time, when `controller` is null, and then moves straight on to building the activity from the launcher intent. The providers' `onCreate` probably starts the MMKV initialisation on a background thread. Nothing waits for it, so the activity can open storage before MMKV knows where its root directory is. That is a race in the test harness, not in the app: a real device has a gap between process start and the user's tap. So I want the driver to wait for initialisation rather than change app code or force it onto the main thread.

MMKV exposes no "initialised" callback I can rely on. Its static `rootDir` field is set during initialisation, so I read it by reflection. I treat storage as ready once it starts with the application's `filesDir` path. That also rules out a stale or null value. I poll with short sleeps against a 10-second deadline, so a broken init cannot hang the suite. When the deadline passes the launch still goes ahead, and the real failure should then show up in the test. The wait runs only on the first launch, together with provider installation, because later launches reuse the same process state. This needs `Context` and `MMKV` imports. A test should check that a cold launch straight into a screen that reads storage passes every time.